The zoom-direction flag on the camera activity is called `enabled`. The name says nothing about zooming in or out, so every timer task and touch listener reads as if it checks whether something is switched on. The flag should be named for what it means: that zoom is going in.

Today a zoom button's ACTION_DOWN sets `busy` and then sets `camera.enabled`: true for the plus button, false for the minus button. Each timer run in ZoomOutTimerTask and ZoomInTimerTask then calls `cameraView.zoomIn()` when `enabled` is true and `zoomOut()` otherwise, and stores the result in `zoomStep`. The logic is correct, but `enabled` reads like an on/off switch. That is confusing next to `busy`, and next to a capture button whose comment also talks about being enabled. The field's own comment has to explain that true means zooming in.

I am renaming the field to `zoomingIn` rather than adding a direction enum. The value is binary, and a rename keeps behaviour identical. The declaration in CameraActivity changes, along with both touch listeners, both timer tasks' conditions and their class comments. Other uses of `enabled` elsewhere still need a look, but a stale reference would fail to compile. A test should pin down that holding plus zooms in and holding minus zooms out.